When the server designates a child folder of the trash as the account's trash, the app still treats that trash as a plain trash folder, so its kind is wrong and behaviour tied to the trash type misfires. The app should record what kind of folder currently stands for the trash, so trash-specific handling follows the server's choice.

MailBoxFolder already keeps a static volatile trashFolderId, defaulting to FOLDER_ID_TRASH, with a setter, so the account's trash can be a different folder than 500002. The id alone says nothing about the folder's kind, though. When a child folder of the trash stands in for it, code that decides behaviour by FolderType probably still assumes FolderType.TRASH, or has no way to learn otherwise. I'll add a sibling static volatile trashFolderType, defaulting to FolderType.TRASH, with a getter and setter that mirror the id pair. Looking the type up from the folder record each time is the alternative, but the id is already cached this way, and keeping both in the same style keeps them consistent.

The default has to stay TRASH, so accounts whose server sends nothing keep their old behaviour. Whatever code sets the trash id from the server response, and whatever code tests for the trash type, still needs a look so it sets and reads this value too. The two statics are written separately, so a reader could briefly see a new id with the old type. I'll check whether that matters. Tests should cover three things: the default type is TRASH, the setter updates the getter, and a child-of-trash folder gets treated as the trash once it is set.